The payment-success data holder is being reworked so its first constructor parameter is no longer called `originallyMissingInfo`. The ValdaTor prohibited-items next-step flow must still compile and must still hand the booking's parsed missing info to the payment success screen.

In both success branches, the coroutine builds a `PaymentSuccessData` with the named argument `originallyMissingInfo = fragment.booking?.parseValdaTorMissing()`. One branch saves `result.booking` first. The `1 ->` branch reuses the fragment's confirmation number. Either way, the result goes to `PaymentSuccessNavigator.openPaymentSuccess` with `FlowType.ValdaTor`. Once the parameter is renamed in the data class, those named arguments stop compiling.

I'll pass the value positionally instead of naming it. That keeps this call site independent of the parameter's name. It only holds if the parsed-missing value stays the first parameter and that parameter still accepts a nullable value of the same type, so I need to confirm that in the data class. If other parameters come before it, positional passing would be wrong and I would use the new name instead. A null booking still yields null, as it does today. Other `PaymentSuccessData` construction sites probably need the same update. A test should check that in both branches the payment success screen receives the booking's parsed missing info.